On the access-code screen, the view methods do not match their names or their documentation. The interface says `setLoading` shows or hides the loading state, but it actually toggles the error message. `setSubmitEnabled` is what really controls the loading indicator. Callers should be able to read what happens at each step without tracing into the activity. The screen should behave exactly as it does now.

Right now `setSubmitEnabled(enabled)` shows `mLoadingView` and hides and disables `mEnterEventText` when `enabled` is true, so it is really the busy state. `setLoading(loading)` only toggles `mErrorMessageAccessCode`. This is why `joinConference` reads backwards: it calls `setLoading(false)` and then `setSubmitEnabled(true)` to clear the error and start the spinner. The failure paths in the presenter, `EventDispatcher` and `ActionDispatcher` call `setLoading(true)` to show an error. I could swap only the method bodies, but that would leave a name that means "enabled" for something that hides the enter text. Instead I give the busy-state body the `setLoading` name the interface already documents, and move the error toggle to a new `setErrorVisible`. `setSubmitEnabled` is then dropped from `AccessCodeView`.

Every caller has to be mapped by meaning, not by name. `setSubmitEnabled(x)` becomes `setLoading(x)`, and the old `setLoading(x)` becomes `setErrorVisible(x)`. That covers `joinConference`, the doFinally in `lookupConference`, the error consumers, and the two dispatchers. The null guard on the view in `ActionDispatcher` stays as it is. A test should pin down the sequence: joining clears the error and starts loading, a failed invite lookup stops loading and shows the error, and a finished conference lookup stops loading.